On the home screen, when the notification channel already exists, the "Channel is already created" message goes through an oddly named call, k.a.a.a, not the app's usual logging. It should go through the same debug logging the rest of the code uses, so it shows up and is filtered consistently.

At startup the home screen checks for the app's notification channel. It creates the channel with the default importance when one is needed. Otherwise it logs "Channel is already created (%s -> \"%s\")" with the channel id and name. That log goes through k.a.a.a, and it is unclear what that resolves to. Nothing in the file explains it, and it does not match how other classes log. AirlineRepositoryImpl, for example, calls Timber.d. I want this branch to use Timber.d as well, with the same format string and the same two arguments.

I prefer Timber to android.util.Log because Timber is the project's convention. It also takes %s-style format arguments directly, so the message and its arguments stay exactly as they are. The only other edit this file needs is the timber.log.Timber import. Whether a tree is planted in every build type still needs a look, since that decides where the message appears. There is no behaviour here worth a unit test. The checks are that the file compiles, that no k.a.a reference is left, and that the debug output still prints the channel id and name.